Every network check across the app compares AppContext.networkType against a bare 0 to mean "no connection". The meaning of 0 lives only in comments, so it is easy to misread or get wrong. The offline check should read as offline everywhere, with no change in behaviour.

Today NewsDetailActivity.getContent only builds the URL and loads the content when AppContext.networkType != 0. Many other places repeat the same test with a literal 0: the refresh, retry and suggest click listeners, the scroll listeners, HeartbeatTask, SpotLandRefreshHandler, PagerViewNews and FutureFragment. Some carry comments explaining that 0 means no network. I could add more comments, but comments drift. A named constant in a shared utility puts the meaning in code once. So I am introducing NetType with NOT_NET and using it at every comparison site, each with its own import.

NOT_NET has to equal 0 and be compatible with the field's type. Otherwise an offline device would be treated as online, and the offline toasts and refresh layouts would stop appearing. Whatever sets networkType probably needs a look so it assigns the same constant. Tests should pin NOT_NET to 0. They should also check that with networkType at that value getContent skips the load and the listeners show their toasts, and that any other value still loads.